The settings screen code refers to several shared types and helpers by short, meaningless names: y0 for the mutable state holder, g for the composer's empty marker, x0 for the single-value colour animation, l in two packages, g in the drawing package, and k for the lifecycle creation-extras provider. Reading or reviewing this screen, or tracing the power toggle and the skin dialog, means guessing what each of these is. I want these references to use descriptive names, and the same names everywhere else they are used, so the code is understandable. Composition, animation and dialog behaviour must stay exactly the same.

Right now the settings screen reaches many shared types through single-letter or cryptic names. The remembered dialog flag is cast to g1.y0 and the empty slot marker is typed as g1.g. The two power-card colour transitions go through x0.a, the box measure policies come from d0.l.d, the background modifier uses x.l.c, the shadowed button modifier uses y1.g.g, and the view model lookup checks whether the owner is an androidx.lifecycle.k. The logic around these references is sound. The problem is only that nobody can tell from the call site what any of them is.

From how they are used, I can infer what each one is. g1.y0 holds a Boolean created through ComposeRuntimeHelpers.v and is read with getValue, so it is the mutable state type, and ComposeMutableState says so. g1.g is the type of ComposerCompanion.a, which gets compared with composer.L(), so it is the empty-slot sentinel, hence ComposerEmpty. x0.a takes a target colour, an animation spec, a label and the composer, and returns a ReadOnlyState, so SingleValueAnimationKt fits. d0.l.d builds a measure policy from an alignment and a propagate flag, which is the box helper, so BoxKt. androidx.lifecycle.k supplies f() as the creation extras, so DefaultCreationExtrasProvider. x.l and y1.g become FoundationHelpers and DrawModifierKt, matching what they produce: a background-style modifier and a shadow modifier.

I am renaming the declarations themselves and updating every reference. Adding aliases or wrapper classes over the old names is not an option. Java has no type aliases, so a wrapper would mean a second class that has to stay in step with the first, and casts like (y0) showDialogValue would break whenever a wrapped value didn't match. A rename touches only identifiers, keeps the method names (a, d, c, g, f, v) as they are, and leaves argument order, literal flags such as 432, 8 and 48, the 400 ms durations, and the "power_bg" and "power_icon" labels unchanged. That matters here because the composer groups and slot ordering depend on call order.

Because these are shared types, the rename has to reach every file that uses them. AnimatedPanelContent casts this.first to y0 and takes two y0 constructor parameters. SkinSettingsScreen uses y0, g1.g, d0.l and x.l. ComposeLambdaHost uses y1.g.d. Any file I miss will fail to compile, which is the net I'm relying on. One thing to watch is that there is also a separate w0.y0, which is the text selection colours and not the state type. I need to rename it separately, to TextSelectionColors, so that no file ends up with two different things under the same short name. Other touched names, like j3.k to a font weight type, follow the same rule, and I should still search the whole project for any remaining bare references.

There are some edge cases. The two places in this file that declare a local empty of the marker type both have to change, or the assignment from ComposerCompanion.a stops compiling. The instanceof check and its cast must be renamed together, so the extras still fall back to EmptyCreationExtras.b when the owner doesn't provide them. Fully qualified uses such as d0.l.d inside method bodies don't go through imports, so I have to fix them where they appear rather than only in the import block.

For verification, a clean build is the main check. Beyond that, a Compose UI test should confirm that the power card still animates both colours when checked flips, that the dialog flag starts false and survives recreation through rememberSaveableDefault, and that the permission dialog still opens and closes. Together these show the rename changed nothing at runtime.